The Japan weather info screen no longer fits the rest of the app. It still refers to the city model, the push dialog holder and the weather utilities under packages they have left. The typhoon view no longer matches how it is called, so the region's typhoons may not be centred on the city. Showing the volcano/earthquake, press-release, typhoon and other-info pages goes through an unclear helper from an image-loading library. I want the screen to build against the current classes, show the region's name in the title, centre the typhoon view on the city, and open each content page in its container.

Today the activity takes a `lonLat` pair for the city. When the screen is in typhoon mode it sets the title from `PushDialogHolder.getRegionName` and calls `typhoonView.showTyphoon(lonLat[0], lonLat[1], regionCode)`. Otherwise it switches on `contentType` and, for cases 1, 2, 3 and 4, hands a fragment to `d_2.s(this, containerId, fragment)`. The name `d_2` is unclear, and it comes from the `com.bumptech.glide` package. The imports point at `city.CityInfo2`, `dialog.PushDialogHolder` and `util.WeatherUtils`.

The holder now lives in the `push` package. It has a `getRegionName(String)` that returns an empty string for a null or empty code and otherwise the localized display country. So the title call can stay as it is once the import points at `push.PushDialogHolder`. I move `CityInfo2` to `model` and `WeatherUtils` to `app.binding.util`, next to `ReflectionUtils`. Where else those classes are imported from the old packages still needs a look.

For the typhoon view, the arguments to `typhoonFragment` show the convention: `lonLat[0]` is stored as `KEY_LONGITUDE` and `lonLat[1]` as `KEY_LATITUDE`. The entry point I call on the view is `showTyphoonForLocation`, and it takes latitude first. So I pass `lonLat[1], lonLat[0]` and keep the region code last. If I kept the old order with the new method, the map would centre on swapped coordinates, which for Japan lands far out in the ocean. That mistake compiles silently, so the order needs care. I should confirm that `showTyphoonForLocation` is really declared as (latitude, longitude, region) on the view.

For the fragments, I don't want a call into the image library to be the way this screen swaps pages. A single `replaceFragment(fragment, containerId)` on the activity side is clearer, and it removes the Glide import entirely. It probably belongs on `BaseBindingActivity` so other screens can use it too. I'll check whether it already exists there before adding it. It should replace, not add, whatever is in `containerId`, so that each content type shows only its own page. The `contentType` switch itself and the fragment arguments stay the same.

A test should check a few things. In typhoon mode, the view gets latitude as its first argument and longitude as its second. The title shows the display country for the region code, and an empty region code gives an empty title. For each content type from 1 to 4, the container ends up holding exactly the expected fragment: `VolcanoEqFragment`, `JpReportFragment`, the typhoon fragment, or the other-info fragment. The typhoon and other-info fragments should carry `KEY_LONGITUDE` and `KEY_LATITUDE`, and the other-info fragment also `KEY_PAGE_TYPE`.